The text view HTML renderer escapes its text with its own private helper instead of the encoding the rendering context already offers. Every other renderer probably goes through the context, so this one can drift from the shared rules: which characters get encoded, how they are written, and how null text is handled. I want the text view to write its content through the same encoding path as the rest of the renderers for every design, with the surrounding tags unchanged. That keeps output consistent and leaves one place to maintain escaping.

Today `HtmlTextViewRenderer` reads the design from `tv.getDesign()` and picks a wrapper. HEADER1 through HEADER3 get `<h1>` to `<h3>`, EMPHASIZED gets `<b>`, LABELSMALL gets `<small>`, and STANDARD, LABEL, LEGEND, REFERENCE and the fallback get no wrapper. Each branch builds one string by concatenating the wrapper around `escapeHtml(tv.getText())` and hands it to `rc.write`. `escapeHtml` is a private static loop that replaces `<`, `>`, `&`, `"` and `'` with entities and returns null for null input. The result is a second escaping implementation living inside one renderer, separate from what the rendering context provides.

The context already has `writeEncoded`, so I plan to drop the helper and split each branch into three calls: write the opening tag raw, write the text through `rc.writeEncoded`, then write the closing tag raw. The branches with no wrapper become a single `writeEncoded` call. I prefer this to keeping the helper and only changing where it is called. Keeping the helper leaves the duplicate in place. Routing the markup through `writeEncoded` is wrong because the tags must stay raw. The outer `tag` handling before and after the design switch stays as it is.

Two behaviours still need a look. The first is null text. Now `"<h1>"+null+"</h1>"` writes the literal word null inside the tag, and the bare branches pass null straight to `rc.write`. What `writeEncoded(null)` does depends on the context, so I need to check it. Ideally it writes nothing or empty text rather than throwing. The second is the set of characters. The old helper encoded both quote characters as `&quot;` and `&#39;`. The context's encoder may treat quotes, or characters outside ASCII, differently. In element content that should not change how a browser displays the text, but any test that compares exact output strings will notice.

Tests should render each design with text containing `<`, `>`, `&`, `"` and `'`. They should check that the wrapper tags appear unescaped and that the special characters come out encoded, matching whatever `writeEncoded` produces. One case should cover null text and confirm the renderer neither throws nor prints null. Another should set a non-null outer `tag` and confirm it still surrounds the output.